RemoteControlContent's composable body depends on a concrete ComposerImpl class and calls an unclear method named V on it. It should work against the public Compose runtime Composer type, so it builds and runs with the real androidx.compose.runtime API like the sibling composables do.

Right now invoke casts its composer argument to ComposerImpl and gates the whole body on composerImpl.V(forceFlag, shouldCompose). Here shouldCompose is true unless the low two bits of changed equal 2, and forceFlag is bit 0. V is unclear, and the cast ties the class to an implementation type instead of the runtime's Composer interface. Other composables in this package (ParticipantListContent, the lambda dispatchers) are moving to androidx.compose.runtime.Composer and route the skip decision through ComposeUiHelpers.shouldExecute. So I do the same here. I keep the local name composerImpl so the rest of the body doesn't need touching.

Unit and the Function0/1/2 types also need explicit kotlin imports. Any remaining ComposerImpl-only calls further down, such as end(false), probably need swapping for endReplaceGroup or other Composer methods, so I still need to look at those. A test should check that the body is skipped when changed is 2 and runs when it is odd or 0.